The dialog library's build-listener callback is named `a`, which tells nobody what it does, so every screen that builds a custom dialog overrides a meaningless method. The callback should have a descriptive name, and all callers across the app should keep compiling and behaving the same.

Every `setBuildChildListener` call in the app passes an anonymous `IDialog.OnBuildListener` and overrides `a(IDialog, View, int)`. In this activity that callback finds `btn_jubao` in the bottom sheet and, depending on `getMy()`, either deletes or reports the post after confirmation. The name `a` is unclear. Call sites can't be read or searched by intent, and the third parameter is named inconsistently across screens: `dialogId`, `position`, `size`, `df`, `i`. I'm renaming the interface method to `onBuildChildView`, which says what it does. I'm not wrapping it in an adapter or adding a second method, because that would keep the vague name alive.

Since every implementor uses `@Override`, every implementor has to switch in the same change, or the build breaks. That covers this file, DynamicDetailActivity, MainActivity, WebViewFragment, OrderConfirmActivity, ShopSettingActivity, MyShopActivity, PayPostageActivity, and probably others I still need to search for. Method bodies and parameter lists stay the same, so behaviour doesn't change. The real check is that the build compiles. A quick manual pass should still confirm each dialog's buttons are wired up, for example that delete versus report here still follows `getMy()`.